The option-selection methods on ChoiceResult that the recognizers call end in a bare "2", which says nothing about what sets them apart. I want them renamed so their purpose reads from the name. Every caller in Recognizer and AnswerSheetRecognizer must be updated, and recognition must behave exactly as it does now.

Recognizer, in both its first and second option reads, fills info.options and then branches on type. For 6 or 9 it calls getMultipleIndex2, and otherwise it calls getSingleChoiceResult2. In the first read, an empty single-choice result leads to secondRecognizeOption. AnswerSheetRecognizer follows the same pattern. The "2" suffix hides what these methods do. I'm renaming them to getMultipleIndexInFrame and getSingleChoiceResultInFrame. The "InFrame" part is probably meant to mark them as working on options located relative to the detected frame corner. AnswerSheetRecognizer's comment about reusing that corner hints at this, but I'd confirm it against the method bodies first.

This is purely a rename. Method bodies, the type 6/9 branching and the empty-result retry all stay as they are. I'll keep the Chinese javadoc. The renamed ChoiceResult methods and every call site in Recognizer and AnswerSheetRecognizer have to change together, or the build breaks. I still need to search the project for any other caller of the old names. A compile plus existing recognition tests should confirm the output hasn't changed.